The Tokenizer class carries clutter that makes it harder to read than it should be. resolveSymbol converts the builder to a string twice and keeps the result mutable for no reason. The number path stores through throwaway temporaries. The dot handling uses null-safe calls on a builder that is never null. The error-excerpt code uses confusing names like `toString`, `index2` and `equal`. I want this tidied so the intent reads plainly, with no change in tokenizing results or error-message text.

In resolveSymbol, `sym` is declared as a var initialised from `builder.toString()`. Inside the `dotIndex == -1` branch it is then reassigned to the same value. That second conversion is dead work, so `sym` can become a val and the reassignment can go. The keyword lookup and the lookupRef fallback then see the same string as before. In the number branch, each parse result goes into a local `o` that is only copied into `lastValue`. Assigning `value.toInt()` or `value.toDouble()` directly keeps the same order: try Int first, and on NumberFormatException fall through to Double. A non-numeric string still throws from toDouble as it does now.

Where a '.' is seen, the code writes `sym?.length ?: 0` and `sym?.append(c)`. In the other branch of the enclosing if, `sym.append(c)` is already called without a safe call, so the compiler treats `sym` as non-null there. The elvis default of 0 can never be taken. Plain `sym.length` and `sym.append(c)` say this honestly. I keep resolveSymbol's parameter typed `StringBuilder?`, because changing its signature reaches beyond this cleanup.

The excerpt routine builds the text before the position, a caret, and the text after. It then trims characters up to ' ' from both ends by hand. I only rename things: `toString` becomes `excerpt`, because naming a local after a method invites misreading. `index2` becomes `charIndex`, and `equal` becomes `blank`, a val since it is never reassigned. The loop bounds, the `<= ' '` test and the final `subSequence(first, length + 1)` stay exactly as they are, so all-blank and empty excerpts behave as today. Tests should pin integer versus double values for numeric tokens, keyword versus dotted-name resolution, and the exact trimmed excerpt text with the caret.